On the file transfer screen, two situations leave the upload in a broken state. If the user removes the only listed file while it is being sent, the screen should finish cleanly and report the upload as completed. Instead, the code that handles the end of a file still looks up that file in the now-empty list. If the box refuses a file, for example because it already holds a bigger file with the same name, the file is dropped from the list as if it had been sent. The wanted outcome: a refused or failed upload ends like a lost connection. The file stays listed, the failure toast appears, and pressing send starts a new upload.

Today `sendListFile` uploads index 0 and prints `uploadStatus`, and then treats every outcome the same way. It sets `sendOK`, logs `fileListAdapter.getItem(0).filePath`, and posts `SUB_FILE`. The `SUB_FILE` handler also logs `getItem((int) msg.obj).filePath` before calling `subFile`. If the user has pressed the remove button on the file being sent, the adapter may already be empty, so both log lines read an item that is gone. They are only logging, so I keep the information and drop the dependency. The worker logs `uploadPath` instead. The handler logs only when `getCount()` is greater than the index, and still calls `subFile` either way.

The refusal case is the real bug. A status other than `Upload_New_File_Success`, `Upload_From_Break_Success` or `File_Exits` means the box did not take the file. Calling that "sent" silently removes it from the list. I could add a separate message type for a refused upload. But the thread's `IOException` path already means "this run ended, tell the user". So throwing an `IOException` carrying the status sends a refusal down that path and reuses the existing failure toast. `File_Exits` stays in the success set, because the box already has the file.

That catch path has its own problem. It only posts `CONNECT_FTP_ERR`. It leaves `sending` set and the progress updates running, so a second press probably behaves as if a transfer were still going on. The catch now clears `sending` and calls `stopUpdateProgress()` before posting the error. The same applies to a lost connection.

Pressing send again creates a further risk. `uploadFile` interrupts the old `sendFileThread` and starts a new one right away. An interrupt does not necessarily stop a thread that is blocked in FTP I/O, so two threads could drive the same FTP client. I capture the previous thread and `join()` it at the start of the new thread's `run`. This happens inside the try block that already catches `InterruptedException`, so the UI thread never blocks. Whether the interrupt path should also reset `sending` still needs a look.

The test extracts the shared setup into `openBesideBox`, which returns the activity once it shows the synchronized tip and the FTP port matches the box. The new test first sends one large file, waits until the transfer is mid-file, removes the file, and expects the completed toast. Then it writes a 200-byte `Documents/refused.txt` into the box's FTP root and picks a 100-byte file with that name. It expects the connection-failed toast and exactly one listed file. After resetting the toasts, another press must show the start-uploading toast.